The chat user menu's report flow still calls the old API and dialog helpers. To report a message, the user picks a category from a list, and the report is then sent. Meanwhile the rest of the live module, including the shut-up flow, the red packet editor and sharing, is moving to the unified API entry point and single-choice dialog. The report-category picker should use the same shared components, so the report flow behaves the same as its sibling menus and no longer depends on the helpers being retired.

Today, when ReportCategoryCallback gets its response, it collects each category's name and opens a ListDialog titled with string_user_report_category. Its nested ReportCategoryClickListener implements ListDialog.ListItemListener. When the user picks an item, it looks up the bean at that position. It then calls ApiRequester.getInstance().createChatReport with the category id, the chat text, the room id and the sender's uid. A bad index or a non-numeric id or uid throws, the exception is printed, and nothing is sent.

The sibling ShutUpTimeCallback and the red packet activity are moving to SingleChoiceDialog with its ItemSelectedListener, and to LiveApi. Leaving this file on ListDialog and ApiRequester would keep the old helpers alive for one caller. So I swap the import to app.live.util.LiveApi and build a SingleChoiceDialog with the same context, title and items. The listener now implements SingleChoiceDialog.ItemSelectedListener, and the request goes through LiveApi.instance.createChatReport with unchanged arguments. A wrapper that forwards the old calls would look simpler. But it would undercut the point of consolidating, and it would differ from what the shut-up path does.

The onItemSelected(position: Int) signature stays, so the try/catch and the null-safe list lookup keep their behaviour. I still need to confirm that LiveApi.instance exposes createChatReport with this parameter order, since only postRequestDefault is visible in the sibling. A test should check two things. First, choosing an index sends a report with that category's id and the chat's uid. Second, an out-of-range index or a non-numeric uid sends nothing and does not crash.